Saving an evaluation master set that has no process beans fails. The topic sets are never written and -1 comes back even though the master was stored. Updating a set also files its topic sets under whatever master ID the DAO last held, not the set's own master. Both paths should write topic sets against the correct master, and a master with no processes should save normally.

In update(), the topic sets are passed to evalTopicBeanSetDAO.amend("U", ...) with the evalMasterID field. That field holds whatever save() or setEvalMasterID() last stored, so reusing one DAO instance for different sets can attach topics to the wrong master. The set already carries its own ID on evalMasterBean, so I'll read it from evalMasterBeanSet.getEvalMasterBean().getEvalMasterID(). I won't try to keep the field in sync, because the field is shared state and that is the root of the bug. The Javadoc describes the old field-based behaviour, so it needs rewording. The note that the topic result does not affect the returned 0 still holds.

In save(), result starts at -1 and only the process-bean branch changes it. With an empty or null process list, both topic steps are skipped and -1 is returned, as the existing comment admits. I'll seed result from evalMasterDAO.getResult() just before that branch, so a successful master insert lets the topic steps run. When process beans exist, that branch probably still sets result as before. The sibling DAO in the other module has the same gap and takes evalProcessDAO's result even when its process list is empty.

Tests should cover three cases: saving with no process beans writes the topics and doesn't return -1; updating after saving a different set amends under the updated set's own ID; and a master whose save fails still returns -1.